When someone shares a loyalty card through a link, the recipient's new-card form gets the name, code, code type and program, but the card number is lost. The number should carry over as well, so the recipient doesn't have to type it in by hand.

In MainViewModel, a Branch deep link of type LoyaltyCardType.CARD is parsed into BranchShareData with moshi. That data is turned into a CardDeepLink built from name, loyaltyProgramId, codeType and code, and then passed to CardDeepLinkContinuation. From there InitDeeplinkCoroutine fills the edit form. The card number is never read from the payload, so it is dropped before it reaches the form. I'm giving CardDeepLink a number field that defaults to an empty string. MainViewModel will pass data.number.orEmpty() into it, and InitDeeplinkCoroutine will copy it into vm.number.

The default matters because CardDeepLink is a Parcelable, and there are probably other places that construct it, such as the share side. Those should keep compiling. Older links without a number should also still work. orEmpty() covers a null or missing number in the payload. I still need to check that BranchShareData actually has a number property, and that the sharing side writes the number into the link. A test should confirm that a payload with a number fills vm.number, and that a payload without one leaves it empty.